On the company risk-test screen, tapping the attention row does nothing. The fragment's click handling is wired to the next button instead. Tapping the attention row should reach the fragment's `onClick`, so the action meant for that row actually happens. The binding should still release the row's click listener when the fragment's views are unbound.

Right now the view binding for `RiskTestCompanyFragment` treats `line_attention` only as a field. It looks it up with `findRequiredViewAsType` as a `LinearLayout`. The only view that gets a `DebouncingOnClickListener` forwarding to `target.onClick` is `btn_next`, which is kept in `btnNextView` and cleared in `unbind()`. That matches the fragment's `@OnClick(R.id.btn_next)`, so the attention row never receives a listener.

I'm moving the click target to `line_attention` in both places: the annotation and the binding. Because the same view is now both a bound field and a click source, I look it up once with `findRequiredView`, using a description that names both the field and the method. I then cast it with `castView` to a `LinearLayout` for `target.lineAttention` and keep it in `lineAttentionView`. `unbind()` removes the listener from that view and nulls it, alongside clearing `listView` and `lineAttention`. The class comment also needs updating to name `line_attention`. I keep the single-lookup shape rather than looking the row up twice, which is the usual form when one id carries both roles.

Two things still need a look. First, `onClick` switches on `v.getId()` and has a case for `R.id.btn_next`. It probably needs a case for `line_attention` too, or a click on the row will fall through. Second, `btn_next` no longer gets a listener from this binding, so I need to check whether the next button is still handled somewhere.

A test should tap `line_attention` and confirm it reaches the fragment's `onClick` handling. It should also check that after `unbind()` the row has no listener and `target.lineAttention` is null.